The exam course screen needs to build again against the reworked Firestore repository and the updated exam models. The repository now exposes its collections as explicit functions rather than properties. `ExamBySemester` no longer takes an id. `ExamCourseGroup` names its semester list `courseList`. Until the view model follows these changes, the screen that lists levels, test semesters, test exams and the user's exam records cannot be built. The grouping of exams by level and semester should behave exactly as it does today.

Today `ExamCourseViewModel` reads `firestore.levels`, `firestore.testExams`, `firestore.userTestExams` and `firestore.testSemesters` as properties and passes each to its filter before adding a snapshot listener. That property syntax probably worked because the repository used to expose getters that Kotlin mapped to properties. The repository is now a Kotlin class built around explicit functions such as `getUser()` and `getPremiumOffers()`, so those property reads will probably no longer resolve. I'll call `getLevels()`, `getTestExams()`, `getUserTestExams()` and `getTestSemesters()` instead. That matches what `ResourceSubjectViewModel` already does with `getResources()`, `getSubjects()` and `getLevels()`.

The models changed too. Both places that build `ExamBySemester` pass `id = ""`, which was only a placeholder and is no longer accepted. Those calls will pass just `testSemesterId` and `section`. `ExamCourseGroup` takes `courseList` where it used to take `testExam`, so the named argument changes while the value stays `levelExamBySemesterList`. Renaming the argument is better than keeping a compatibility alias on the model, because the model is changing anyway and consumers should use one name. Anything that reads `ExamCourseGroup.testExam`, such as adapters or fragments, still needs a look and probably has to switch to `courseList`.

Nothing else should change. The filters, the `whereEqualTo("userId", firestore.userId())` clause, and the grouping logic that skips empty semesters and empty level sections all stay as they are. A test should check three things with fixed levels, semesters and exams. The grouped output should contain only non-empty semester sections. Each `ExamCourseGroup` should carry the right `levelId` and `courseList`. User exam records should still be filtered by the current user id.